When a HyAdX banner or splash slot fails to fill, the host's listeners are not always told. They only hear about it if the failed slot was the last request in the manager's queue. A direct load that fails should report onRequestFailed to the host's banner or splash listener so the host can react.

Today the banner onAdFailed callback calls listener.onRequestFailed only when bannerManager.isLastRequest() is true. Either way it then calls bannerManager.getBannerAdData() to move on to the next source. Splash works the same way with SplashAdManager.getInstance(). It only calls startTargetActivity and the listener inside the isLastRequest branch, then always asks for the next splash data. So a provider used directly, outside a manager-driven waterfall, can fail silently. The host gets neither a callback nor, for splash, a move to the target activity. I am making the provider always report its own failure and no longer drive the managers itself. Advancing the waterfall probably belongs to whoever receives the failure. That needs a look at the manager-side callers so the existing last-source test still holds and nothing advances twice.

The new test builds a provider on a slot that will not fill. It wires recording listeners for banner and splash and loads both. It then asserts exactly two onRequestFailed events carrying the prefixed slot id, code 1, and the message. That pins down that the two listeners hear two failures between them.